Items on the map vanish as soon as their anchor point scrolls just above the top of the camera, even while part of their image should still be visible. The cull should treat the top edge the way it treats the other three edges, widened by the image size, so items are not popped out early.

In ItemSprite.paint the visibility test widens the left, right and bottom checks by the item's offset and the image's width or height, but the top check compares only posY against Camera.y. The item is drawn at posY plus info.offsetY, so any item whose raw posY sits above Camera.y is skipped, even when its drawn image still reaches into view. The existing comment even points this out as a quirk of the top edge.

I'll make the top condition mirror the bottom one: posY + info.offsetY + img.height >= Camera.y. This keeps the same loose margin of one full image size on every side rather than working out the exact draw rectangle from the anchor value 20, which fits the style of the other three checks. Drawing a few extra off-screen items is harmless. The comment should drop the note about the top edge. A test could place an item just above the camera with its image overlapping the view and expect it to be drawn.